When a device is set to use the server's configuration but has not yet named any particular server configuration, opening Main does nothing: the refresh is silently skipped, and the device keeps running without a server configuration. In that case Main should offer the server's configurations and let the user pick one, the same way the settings screen does, so that a device set to follow the server actually ends up with one.

Today `ControleConfiguracaoServidor.execute` returns through `onCancel` whenever `selecionar` is false and either the device does not use the server configuration or `getConfiguracaoMobileInteger()` is null. The second condition is the problem. A device with `getUsaConfigServidor()` true and no id named is exactly the one that most needs a configuration, yet the on-resume path treats it as having nothing to refresh. I'll keep the early cancel only for devices that do not use the server configuration. Then I derive a local flag: choose when `selecionar` is set or when `atual` is null. That flag replaces `selecionar` in the branch that looks for the current id among the fetched rows. I'd rather not have Main pass `selecionar` as true, because a device that already names a configuration should still just refresh silently on resume.

The class comment and the `onCancel` doc need updating to match. Cancelling in the picker still leaves the device unchanged. Also, with `atual` null the lookup branch is never reached, so there is no comparison against the string "null". A test should start Main with the server configuration flag on and the id null. It should wait for the dialog, click the first item, and assert that the stored device now names the chosen configuration, which is id 2 with the rows ordered by DESCRICAO.